Our code still puts explicit casts on `findViewById` results, such as `(CheckBox)` and `(TextView)`, even though the method now returns a generic type that infers the target. These casts are noise and may trigger redundant-cast lint warnings. Clean them out of this test class, like elsewhere, without changing behaviour.

In this test class, `likingAnItemReachesTheServerAndCountsIt` looks up the like checkbox twice: once before the click and once afterwards, to read its checked state and count. Each lookup casts the result of `findViewById` to `CheckBox`. `aColumnThatIsGoneShowsTheServerError` does the same with a `TextView` cast on `activity.findViewById(R.id.loading_fail_tv)`. Because `findViewById` is generic in current APIs, the assignment target already fixes the type, so these casts add nothing. Dropping them only works if the compile SDK and support libraries expose the generic signature. The same cleanup is happening in other test classes and model classes, which suggests they do, though the build setup probably deserves a quick check.

Removing a cast does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. One case needs care: a cast whose result is the receiver of a further method call has no target type to infer from, so such a cast has to stay. Both cases here are plain assignments to typed locals, so they are fine. No new test is needed, because the existing assertions on the toast text, the checked state, the count "1" and the "Server error" message already cover the behaviour and should still pass unchanged.